The rent-car order screen has misleading names that make it hard to maintain. The method that fetches the price model is called as if it set up the toolbar. It is called from the first screen setup, from the retry view, and from a dialog's confirm button. The success callback for the contract check calls its parameter "merchants". In the one-way rental text, the time limit is held in a variable named after the site's city. Rename these so each name says what the thing is. Behaviour and the text shown to users must stay exactly the same.

Today the method that builds a parameter map and requests the price model is named initToolbar, even though its own doc comment says "获取价格模型信息". It is called in three places: the setup path right after loadCarImages, the retry click handler for the no-data view, and a dialog's positive button, which dismisses the dialog and then calls it again. Anyone reading the retry handler sees "reload images, init toolbar" while the comment above talks about reloading the price model. That mismatch is the whole problem here. Nothing in the code is broken.

I'll rename the method to loadPriceInfo. It pairs with loadCarImages and with showPriceInfo, which renders the result. I'll update all three call sites. The method is public, so another class could call it. I need to search the project for other callers before renaming, because no other file is changing. I'd expect none, since it is tied to this activity's state. I'm keeping the call order in setup the same: images, then price, then attaching the insurance switch listener. The comment there depends on that order, because showPriceInfo's setChecked calls run through that listener.

In the contract request's onSuccess, the BaseResponse parameter is named merchants and is immediately cast to ContractResult. I'll rename the parameter to response. The local merchantResult is also inaccurate, but it is used throughout the try block. Leaving it avoids churn in the dialog-building code. The cast and the try/catch stay untouched, so any cast failure or other exception is still only printed, as the comment there says.

In showPriceInfo, the variable siteCity actually holds TimeUtil.formatTime(siteInfo.getTimeLimit()) plus "内". I'll rename it to timeLimit everywhere it appears. That covers the SpannableString construction, the span offsets for the time and site name, and the lowestPrice span start and end. I'll also fix the worked example in the offset comment so it talks about timeLimit instead of siteCity. The example's numbers stay the same: "本车辆在" has length 4, a 4-character value spans [4,8), "还至" takes [8,10), and siteName starts at 10. The local siteName still shadows the field of the same name. I'll leave that alone, since the comment explains it and changing it is out of scope.

This renaming doesn't change any literal strings, so the span offsets don't need new numbers. Each offset is still the same running sum of lengths, just with the new variable name. The risk is a missed occurrence, which the compiler would catch as an undefined symbol. A worse risk is accidentally swapping timeLimit and siteName in one expression, which would still compile. So I'll check each setSpan argument carefully against the matching string.

For tests, the rendered text and spans of unitaryRentText should be pinned for known values of time limit, return site name and rent fee. The three span ranges must cover exactly the time text, the site name, and "仅收…元". The retry view and the dialog confirm button should each trigger exactly one price request. Setup should trigger one image load and one price load.